The standard one-key login screen no longer builds against the current one-key login listener. Its callback overrides still use older method names for init, pre-login, token and auth-page events, and for the flag that controls whether the default login flow runs. The screen needs to implement the listener as it is defined now, with no change to its login, token-failure or fallback behaviour.

The anonymous OneKeyLoginListener in StandardOneKeyLoginActivity overrides interceptDefaultLogin, onInitFailed, onGetTokenFailed, onLoginPageShown, onLoginPageClosed and onPreLoginFailed. The listener contract now uses different names, so these overrides no longer match anything. The other users of the same listener, the bind screen, LoginMainActivity and the global listener in QYOneKeyLogin, are being moved to the new names at the same time. I rename each override to its counterpart and leave every body as it is. interceptDefaultLogin becomes isOnce and still returns false. The Failed callbacks become Fail. onLoginPageShown becomes onOpenAuthSuccess, and onLoginPageClosed becomes onOpenAuthFail. Those last two are empty here, so mapping "closed" onto a fail callback changes nothing on this screen. A small compile fix is the right scope; adding logic to the auth-page callbacks would be new behaviour, not an alignment.

One thing still needs a look. The comment above isOnce says false "keeps the library's default login flow", but the other listeners treat the same flag as global versus per-screen. I will check what isOnce means in the library before I decide whether that comment still holds. Tests should confirm that a token failure still calls restoreLoginButton, falls back to phone-number login and calls finish. They should also confirm that onGetTokenSuccess still passes the token, even a null one, to createLoginData.